The data-binding classes for the payment and transfer screens (card transfer, account selection, bill payment form and transfer) build their view-id maps in a static block from `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, and probably nothing named `R.ViewIds` exists, so these classes do not compile and the screens cannot be built. The bindings should read each view id from the standard resource class. They should keep exactly the same views and the same slot numbers, so that every screen still resolves its views to the right slots.

Each binding class fills a static `SparseIntArray` with pairs that map a view's resource id to a slot index. In the card transfer binding this is `sViewsWithIds`, with 27 entries numbered 1 to 27 in layout order. The comment there explains that the root takes slot 0, so the mapped array needs 28 entries. Every key is read from `com.lorsavio.cbmbanking.R.ViewIds`. The same pattern appears in the account selection, bill payment form and transfer bindings, whether they use the fully qualified name or an imported `R`.

The cause is the nested class name. The Android build generates view ids into `R.id`, and I don't expect a `ViewIds` member on the generated `R`. That means every `put` call fails to resolve. The fix is to point each key at `R.id.<same name>`. The view names and the indices stay exactly as they are.

I could add a `ViewIds` alias somewhere, or keep a hand-written id class. That would add a second source of truth that can drift from the layouts. The generated `R.id` is the place the rest of the app and the binding runtime already expect ids to come from, so I'll reference it directly. I'll also keep each file's existing qualification style: fully qualified in the card transfer and account selection bindings, and the imported `R` in the bill payment form and transfer bindings. Changing import style isn't part of this fix.

The edge case that matters is slot numbering. The bill payment comment warns that two ids must never share a slot, and the card transfer comment ties the array size to the highest index. Swapping the class the keys come from must not renumber or reorder anything. I'll keep each file's sequence intact: 1 to 27 for card transfer, 1 to 30 for the bill payment form, 1 to 11 for transfer, and the account selection list from 1 onward. Every name referenced must also exist as an id in the corresponding layout. Names such as `tvCurrencyAmout` and `iv_card_category` look unusual, but they have to match the XML as written, so I won't "correct" them. Any mismatch would now show up as a compile error rather than silently at runtime, which is useful.

Other binding classes likely use the same `R.ViewIds` pattern, so I'll search the whole project for that token and convert every occurrence. Fixing only the four classes I know of would leave the build broken. Anything else that reads ids this way, such as `findViewById` calls or tests, needs the same check.

For tests, the main guard is that the module compiles. Beyond that, a test that inflates each of these bindings should confirm that specific views land in the expected fields. For example, `button_submit` should resolve to the submit button in the card transfer screen, and `etAmountAccountTo` should resolve to the amount field. That pins down that slot indices still line up with the layout after the id source changes. An assertion on the mapped array length would catch an accidental renumbering. For card transfer that length is 28.